The end-to-end process flow test covers uploading a new document in a task tab and saving the task. It never checks the WebDAV edit path. A user can open a freshly uploaded, not-yet-persisted document in an external editor, edit it, and then save the task. Nothing today verifies that the stored document holds the edited content and not the original upload. The test should cover that flow, with the document opened, locked, edited and stored, and then confirm that the persisted content is the edited text. A regression here would silently lose user edits.

Right now the test logs in a second user, uploads flow-test.txt into the task with document type 9921 through ajaxUploadStart, ajaxUploadFile and ajaxUploadFileStatus, then calls saveTask. It asserts one pro_inst_document row and one doc_version row for that name, then confirms. That only proves the upload is persisted. The WebDAV editing path for a document that has no real id yet is never exercised. A bug where the temp WebDAV copy is ignored on save, or where the original upload wins, would go unnoticed.

The new document has no persisted id before save, so the temporary id is -1. I want to drive it as close to the real path as the test allows. First I call the TaskAction updateWebDavDocument with docId -1 so the server registers the edit. I can't run an actual WebDAV client in the test, so I do by hand what the engine would do: WebDavInfo.lockWebDavDocument with the session id, -1 and the file name. Then I write new content into the file under WebDavServlet.getWebDavDocumentPath for that session and id, and call WebDavInfo.storeTempWebDavDocument, which is probably what WebDavEngine calls when the editor saves. Mocking the servlet layer would be more isolated, but using these same static entry points keeps the test honest about the storage layout.

After saveTask I call WebDavInfo.removeWebDavDocument so the session's WebDAV state doesn't leak into later steps or tests. The existing count assertion stays: still one attachment and one version. The edit should replace the upload content, not add a version. Then I look up doc_id_auto by name and load the document through DocumentService.getInstance().loadDocument(1, docId, other.userData, true). I read its tmp file and assert it equals "the document, edited". Going through the service checks the content a user would actually get back.

The temp store probably writes a db_document_temp row keyed by environment and doc id. If a run fails midway, that row for env 1 and doc -1 would remain and could confuse the next run. So the cleanup list needs a delete for db_document_temp with env_id 1 and doc_id -1, next to the other flow-test deletions. Other sessions could share id -1, but the env/doc key is what the temp table uses, so I'll keep it that narrow. Whether that row is keyed exactly that way still needs a quick look in WebDavInfo.

The imports for WebDavInfo, WebDavServlet and DocumentService need adding. The test should pin down three things: the save still produces exactly one attachment and one version, the persisted bytes are the edited text, and the process still confirms afterwards.